Financial series mishandle partial data updates and category lookups. When items are inserted, replaced or changed at a non-zero position, the cached open/high/low/close values aren't refreshed for the right range. Category items are resolved against the wrong axis. Item lookups by point can also divide by zero when the bucket size is zero. These should produce correct values and no crash.

In the collection-change handling for INSERT and REPLACE/CHANGE, the loops run from position while i < count. That treats count as an end index when it is a length. If position is 0 this happens to work, but for any later position the loop covers too few items or none at all. So the per-item refresh of the cached arrays (_openArray and the others) is skipped for some or all of the items that changed. The fix is to bound the loop at position + count. Separately, getCategoryItems passes getYAxis() into getCategoryItemsHelper, whose parameter is named categoryAxis. For these series the category axis is probably the X axis, so it should pass getXAxis().

In the point-to-item range lookup, when there is no sorting axis, the code divides getItemIndex(point) by stepSize to find the bucket start. A stepSize of 0 probably happens before bucketing is set up, and then the division fails. I'll return null early in that case, since there is no meaningful range. Callers probably need a look to confirm they handle null. Tests should cover an insert and a change at a non-zero position with count greater than one, checking that the cached values for every affected index are updated. They should also check that category items come from the X axis, and that the lookup returns null when stepSize is 0.